When an operator sends a new maintenance from the add page, or saves one on the edit page, the app stays on that page. It should return to the vehicle's maintenances page and show the change there, so the operator's walk through maintenance pages ends where it began.

Right now `reset()` in GlobalViewModel launches `sendLocation()` on the IO dispatcher, and `reload()` calls `loadAllData()`. Both only refresh data. The add page reaches `reset()` through its reset continuation once a maintenance is made, and the edit page reaches `reload()` after a save. Neither of these moves the navigation, so the operator is left on the form. Per the comments, both callers run on Main, so I can make each of them simply call `navigateBack()`. The form stays working until it is left. Refetching here probably isn't needed, because the maintenances page should load its own list when it shows again. That list can be null before the first page arrives, so MaintenanceScreen must loop over an empty list in that case.

A walk test should cover the whole path. It opens the add page, picks Battery and sends. It then asserts the route is back on OperatorMaintenancesPage and that the backend holds one battery/vehicle/medium maintenance. Next it edits the comment to "Swapped", saves, and checks both that it returned and that the stored comment changed. Finally it opens the history page.